When a credit purchase completes, the bought credits should be saved as a local credit row. When an account is signed in and the server upload succeeds, that row should be flagged as uploaded. The purchase path should use the same credit storage that sync sums, so the credit total stays correct.

Right now, once a purchase is consumed, the code adds the credits to menuActivity.credits and builds a uuid from userKey, "ADD;" and the orderId. It writes the local row through FaxDao.addCreditRecord. After AwDbUtils.insertCredit it flags the row with AppDataHelper.setCreditUploaded. Elsewhere the credit rows are handled by a different pair of helpers. Sync now takes the total as the sum of the account's credit rows through FaxDao.sumSenderPhones, and tests seed credits with AppDataHelper.saveSender. The purchase path should write and flag rows through those same helpers, or sync can probably replace the total with a sum that leaves out the purchase.

So I'm pointing the insert at AppDataHelper.saveSender and the flag at FaxDao.markSenderForUpload. The naming is unclear, so I still need to check that markSenderForUpload really sets the uploaded state and doesn't queue the row again. The flag stays inside the try after insertCredit, so if the upload fails the row stays unflagged and can be retried. The credits increment, the message to messageHandler and the account check stay as they are. A test should confirm that a consumed purchase creates a row under that uuid with the purchased amount, that the sync sum includes it, and that the row is flagged only when insertCredit succeeds.